The analytics test checks only that IMEI, IMSI and ICCID collection stay off after the app starts. It never confirms that the Umeng SDK actually initialized, or that it picked up the channel declared in the manifest, "official". A regression in either would pass unnoticed.

The Robolectric test in AnalyticsTest relies on the app startup path, MyApplication.initUmeng, plus a class rule. It asserts only the three false flags: shouldCollectImei, shouldCollectImsi and shouldCollectIccid. Those flags could read false even if init never ran, or if it ran with a wrong or null channel. So the test doesn't show that analytics start correctly. I want it to also check that UMConfigure reports itself initialized, through getInitStatus, and that UMConfigure.sChannel holds "official".

I'm asserting through the SDK's own state rather than re-reading the manifest meta-data in the test. That way the test covers what initUmeng actually passed in. sChannel is read as a static field and getInitStatus as a static call; I should confirm both are accessible from the test. I also need to confirm the manifest value really is "official". I'll add the assertEquals and assertTrue imports and update the class doc to mention the channel. No production code changes.